In the parent certification screen, the four request codes used to open the search screen are named REQUEST_CODE, REQUEST_CODE2, REQUEST_CODE3 and REQUEST_CODE4. The names say nothing about which search each one belongs to. To see which field a result fills, a reader has to match numbers between onClick and onActivityResult, and it is easy to pair them up wrongly. The codes should be named after what they select: the relationship to the child, the school, the class and the student. Their values and the screen's behaviour must stay exactly the same.

The activity opens ParentCertificationSearchActivity from four places in onClick. Each call passes a different type extra (parent_Identity, school, banji, student_name) and a request code from 1001 to 1004. onActivityResult compares requestCode against the same constants to decide where to write the returned "name". It writes to family and textView53, to schoolName and schoolID, to className and classID, or to studentName and studentId. The comment above the constants already says each code pairs with one search type. Only the names hide that pairing: REQUEST_CODE, REQUEST_CODE2, REQUEST_CODE3 and REQUEST_CODE4 are plain counters.

The fix is to rename them after the thing being chosen: REQUEST_CODE_RELATION, REQUEST_CODE_SCHOOL, REQUEST_CODE_CLASS and REQUEST_CODE_STUDENT. The pairing is clear from the onClick cases. textView53 sends parent_Identity, select_jiudu_school sends school, textView57 sends banji with schoolId, and child_name sends student_name with classId. The matching branches in onActivityResult agree with that. The school branch reads "schoolId", the class branch reads "classId" and the student branch reads "studentId". I keep the values 1001 to 1004 unchanged, so nothing observable moves.

I considered replacing the constants with the type strings, or with an enum, but request codes have to be ints for startActivityForResult. Rebuilding the dispatch would go past what is being asked. Renaming keeps the if/else chain and its existing guards. I also keep the numeric values rather than renumbering. Results already in flight, or anything else that might compare against the raw numbers, keep working.

The behaviour I must not disturb is in the result handling. A non-OK result leaves the earlier selection alone, because every branch also checks resultCode==RESULT_OK. A new school id, compared with TextUtils.equals, clears the class and the student. A new class id clears the student. onClick also refuses to open the class search until a school is chosen, and the student search until a class is chosen. Those checks happen before the code is used, and the rename does not touch them.

These constants are public static final, so other code may refer to them by the old names. I need to search the project for REQUEST_CODE, REQUEST_CODE2, REQUEST_CODE3 and REQUEST_CODE4 qualified by this activity's class, for example from the search activity or from a test. Those uses have to be updated in the same step or the build breaks. Because javac inlines these values, any stale reference would still compile only if it were copied by value. Searching by name is the reliable check. The same kind of cleanup is being done elsewhere: ReViewItemFragment's ARG_PARAM1 and ARG_PARAM2 become ARG_KNOW_STATE and ARG_CLASS_ID, with their string values kept. So I follow that practice: rename the identifier and keep the value.

A test should fix the pairing, not the names. Clicking each of the four views should start the search activity with the expected type extra and request codes 1001, 1002, 1003 and 1004 in that order. Sending a RESULT_OK result back under each code should fill the matching field. A cancelled result should leave the fields as they were. The clearing rule for a changed school or class should still hold.